CurrActivityDialogManager.closeCurActivityDialog() is supposed to close every dialog the game has on screen, but the dialogs the game actually shows through UIDialogUtils (the plain dialog and the disclaimer dialog) are never registered with the manager. Closing the current activity's dialogs therefore leaves them open. The game's own dialogs should be tracked while they are showing and dropped once dismissed, so that closing the activity's dialogs really closes them. A test should cover this with real game dialogs rather than hand-registered ones.

Today UIDialogUtils.showDialog and showDisclaimerDialog build a Dialog on their own thread, set the window attributes, call dialog.show() and then sit in Looper.loop(). Nothing hands the dialog to CurrActivityDialogManager, so its list stays empty and closeCurActivityDialog has nothing to dismiss. The current test hides this: it creates two bare Dialogs, shows them, registers them with addADialog by hand, and then asserts they close. It proves the manager works, not that the game's dialogs reach it.

I want a small private helper in UIDialogUtils that both show paths call just before dialog.show(). It adds the dialog to the manager and sets an OnDismissListener that calls removeADialog. Doing it at the creation site, not in callers, means every dialog is registered on every path. Removing it on dismiss matters, because a dialog closed by its own close button would otherwise stay in the list. I still need to check that setOnDismissListener doesn't replace a listener these dialogs already rely on, and that the manager's list tolerates being changed from the dialog threads.

Because show and dismiss happen on those looper threads, the test needs a polling wait (sleep 20 ms, up to 250 tries) instead of checking right away. It should clear the held list first. It then shows one dialog, checks it is the only entry, clicks img_btnClose and checks the list empties. Next it shows both kinds and waits until both are held and showing. It then closes through the manager and asserts neither is showing, the list is empty, and no native calls happened, before the existing QQ chat part.